In TimePickerDialog, the field holding the dismiss listener is named `dismissListener2`, which suggests a second or backup listener that doesn't exist. Rename it to a plain, descriptive name so the code reads clearly. Dismiss behaviour must stay exactly the same.

TimePickerDialog keeps one OnDismissListener in a field called `dismissListener2`. `setDismissListener` assigns it, and the overridden `dismiss()` calls `super.dismiss()` first and then invokes the listener with `getDialog()` when one is set. The trailing "2" is unclear. There is only one listener field here, and the Javadoc's phrase "the second listener" probably refers to this listener firing after the base dismissal, not to a second instance. I'm renaming the field to `dismissListener`, since that matches the setter name.

The field is private, so within this class the rename only touches the declaration, the null check and call in `dismiss()`, and the assignment in `setDismissListener`. The ordering after `super.dismiss()` and the null guard both stay as they are. BaseDialog or its subclasses may still need a check to see whether a same-named field would now shadow one of theirs. The "second listener" wording in the Javadoc could also be reworded. A test should confirm that a listener set through `setDismissListener` fires exactly once after dismissal, on both the cancel and confirm paths, and that dismissing with no listener set does not throw.